When a preloaded native ad is shown into a container that already holds an earlier ad, the new ad view is added next to the old one, so repeated calls stack ads. Showing an ad again should replace whatever ad the container displayed before.

In showPreloadNativeAd, both display paths add the built view to the caller's layout. One path builds nativeAdView and calls setNativeAd first. The other, used when the object is a NativeAd, adds mAdLayout. Nothing clears the layout first, so each call appends another ad. The Facebook binder classes have the same pattern and need the same fix. The cause is simply the missing clear, so I call layout.removeAllViews() right before each addView. I do this on the caller's container and not on nativeAdView or mAdLayout, which are built fresh per call.

In the NativeAd path, the clear has to come after mNativeAdContainer goes into mAdLayout and before mAdLayout goes into layout. That keeps the comment's ordering requirement intact, since the AdOptionsView is created afterward. An empty layout is harmless. This also clears any non-ad children the caller put there, which probably matches how the container is used, but call sites deserve a look. A test should show an ad twice into one container and assert childCount is 1 and the child is the newer view.